When I leave a lobby for another and the old lobby's subscriptions expire, the table lists get this backwards. The expired lobby's rows stay, and the rows of the lobby I am looking at vanish. Expired subscriptions should drop their rows while subscribed rows stay listed.

Right now filterTables walks tableList.getStrategies() and keeps a GameStrategy only when matchesAnySubscription returns false for its subscription. Then it writes the survivors back with setStrategies. So every strategy that a registered lobby still subscribes to gets thrown away, and every orphaned one survives. The old comment even says the list becomes empty when everything matches. That is the inverse of what a cleanup after expiry needs. The fix is to flip the condition so that strategies matching some registered lobby's subscription are kept. I'm not adding a second filtering pass or changing the matching itself, because matchesAnySubscription already answers the right question. Only its use is wrong. I'll rewrite the comments to match.

The case to cover in a test: two lobbies are registered, and one is paused with pauseOtherLobbies. Time moves past the expiry window and removeExpired runs on the paused lobby's service. After that, the paused lobby's table type should have no rows, and the shown lobby's type should still have its row. A strategy whose subscription matches no lobby at all should also be dropped, so the filtered array can legitimately end up empty.